The video decoder factory types its codec adapter factory as an opaque `cvu`. The renderer and component provider that pass it along use the same type. Anyone reading or wiring this code cannot tell what the dependency is. It should be typed as the media3 codec adapter factory it really is.

At present `VideoDecoderFactory` keeps a field named `listener` of type `cvu` and takes one in its constructor next to the `UnifiedSwitchingVideoRenderer` config. That value is the codec adapter factory that `UnifiedSwitchingVideoRenderer` and `ComponentProvider` also receive as `cvu codecAdapterFactory`. The name `cvu` is unclear. It tells a reader nothing and leaves the wiring hard to check. I plan to use `MediaCodecAdapter.Factory` from `androidx.media3.exoplayer.mediacodec` and import it. I could add a local alias or wrapper type, but that would keep the indirection, whereas the media3 interface is already the contract callers depend on.

The field type and the constructor parameter both have to change together. The renderer's constructor and `ComponentProvider`'s field and constructor need the same retyping, so the value flows through with no casts. I leave the field name `listener` alone so this stays a type-only change. Other `cvu` references in the project probably still need a look. Nothing changes at runtime, so a compile check that the whole chain of constructors type-checks is the main thing to confirm.